The futures screens still show stiff, literal English labels: the order button reads "Buy high", the margin option "All position", the open-orders counter "Current entrust: 1", the cancel-all action "All revoke", the closed-position column "Close ave price", and a position-mode choice "Close position mode". These read badly to English-speaking traders. The wanted outcome is standard trading wording: "Open long", "Cross", "Open orders (1)", "Cancel all", "Average close price" and "Merged positions". The instrumented UI tests must keep passing against the new wording.

The UI tests drive the futures screens by visible text. In the profit/loss order-entry tests, the wait for the order form checks that "Buy high" is among the texts of the main screen and that a line starts with "Usable balance 1000". The tests then place the order by clicking "Buy high" with last = true, which picks the form's button when the label appears more than once. The English strings for these screens are being reworded to standard trading terms, so "Buy high" becomes "Open long". Every lookup of the old label will then time out or fail to click. I am not keying the tests to resource IDs or test tags instead. The other tests already match on visible text, and matching on text also confirms that the user actually sees the new wording.

In this file I swap "Buy high" for "Open long" in both order-form waits and in the submit click. Nothing else changes: the contract-config wait, the price and amount typing, the TP/SL sheet steps, and the "Booking confirm" check stay as they are. Other suites need the same treatment. The order, unit-switch and tab tests use the button and the "Open orders (1)" counter. The positions test uses the quick-close dialog line, which ends with the direction label, and the "Cross" margin option. The history test uses "Average close price" and "Cancel all", and the settings sheet test uses "Merged positions". The quick-close line probably reuses the same string resource as the button, which needs a look. Texts that are not renamed, such as "Confirm", "Booking confirm" and "Usable balance", should stay as they are.